The string-reversal helpers in ArrayMath and several sibling utility classes reverse their input a second time and throw that result away. Each call does twice the needed work, and readers are misled. The helpers should do the reversal only once and return exactly what they return today.

In reverseB, reverseC, reverseD, reverseE and the earlier reversal method in ArrayMath, the code builds a StringBuilder from input, reverses it into out, and then runs new StringBuilder(input).reverse().toString() as a bare statement whose value is never used. That second call allocates a builder and a string and changes nothing in the return value. The same pattern repeats across ArrayAlgorithms, IntMathUtils, NumberStringUtils2, SequenceUtils, MathUtils5, NumericUtils3 and NumericStringUtils, so I am cleaning it up everywhere at once rather than piecemeal. The fix is to delete the stray statement and leave the kept reversal untouched. The methods should not be collapsed into a shared helper, because the goal is only to drop dead work, not to reshape the APIs.

Behaviour should not move. A null input already throws NullPointerException from the first StringBuilder constructor, which in most helpers comes before the discarded call and in MathUtils5 is the discarded call itself, so the kept reversal throws the same exception once it is gone. reverse() keeps surrogate pairs, and that depends only on the reversal we keep. Tests should pin down ordinary strings, the empty string, supplementary characters, and the null-throws case for each helper.